The screen for picking a "from" and "to" bus station does not build. It also does not behave like a normal Android screen. Its lifecycle hooks and many of its calls use short, unclear names like A(), k(), g(), t(), L(), S(), x1() and r0(). These are not the real Fragment, Toolbar, LinearLayoutManager or RecyclerView methods. The screen should use the standard Android calls. Then the framework runs its create and resume steps, the chosen stations come back after a picker closes, and the recent-searches list refreshes. The toolbar, banner and search button should all work as they do on other screens.

The fragment extends Fragment but calls methods that Fragment does not have. It reads strings, colours and drawables through A(), passes k() where a Context goes, and passes g() where an Activity goes. It inflates its binding with t(). It declares L(Bundle) and S() with @Override and calls super.L and super.S. Fragment has no such methods, so these fail to compile as overrides. Even if they did compile, the framework would never call them. The toolbar and list setup have the same problem. The toolbar gets X with the title, R with the back arrow and S with a click listener. The layout manager gets x1(true) and w1(true), and the RecyclerView gets v0 and r0. The field comment even says S() restores the views, which ties the text-restoring logic to a name nothing calls.

The meaning of each call is clear from its argument and how it is used, so I can map each one to its real name. A() returns something with getString, getColor and getDrawable, so it is getResources(). k() goes into ContextCompat.getColor and the database helper, so it is getContext(). g() goes into the adapter and the layout manager, so it is getActivity(). t() feeds inflate, so it is getLayoutInflater(). L is onCreate and S is onResume. On the toolbar, the call taking a string is setTitle, the one taking a drawable is setNavigationIcon, and the one taking a listener is setNavigationOnClickListener. On the list, the two boolean calls become setReverseLayout(true) and setStackFromEnd(true). The last two become setLayoutManager and setAdapter. I will fix the comment so it names onResume().

One option would be to keep the short names and add small private helpers called A(), k() and so on that forward to the real getters. I am not doing that. The lifecycle methods have to carry their real names, or onCreate and onResume never run, and helpers would only hide what each call does. Other fragments in the project are being moved the same way, and this keeps them consistent.

The rename must not change behaviour. The request codes in onActivityResult stay the same. So do the "MESSAGE1" extra, the "recent_data_bus" database name and version 1, and the error-report tags. onCreateView still wraps its work in try/catch and reports through ErrorReporter, while onResume has no try/catch. Since onResume now actually runs, any failure there, such as getContext() being null, will surface directly. That deserves care, but I will not add new handling in this change. getResources().getColor and getDrawable with one argument are deprecated. The toolbar background already uses ContextCompat, but switching the rest is a separate cleanup. If getStations() returns null, the list still gets no adapter or layout manager, as before.

Other code reaches into this fragment, so it has to change with it. SearchClickListener calls fragment.A() and fragment.k() inside its snackbar and toast checks. It also calls show() on the snackbars through a short name, so it needs the same treatment. OnBackClickListener probably uses the fragment's short names too, and it still needs a look. BannerLoader and BusSearchAdapter take the activity and context, and their constructors should be checked against the new arguments.

A test should check that onResume runs after the station picker closes. After that, textView1 and textView2 should show the chosen texts, and the RecyclerView should have an adapter and a LinearLayoutManager with reverse layout and stack-from-end both set. It should also check that the toolbar title is R.string.title, that the navigation click goes to OnBackClickListener, and that requestCode 1 sets textView2 and its colour.